Downloading an arquivo currently treats any HTTP reply as a success. If the server answers with an error status, such as a 404 or 500, the error page gets written to the target path and handed back as if it were the file. The download should fail with a clear error that includes the status, and no bogus file should be left on disk. Interrupting the download thread should also leave the thread's interrupt status intact.

Right now the code builds a new HttpClient, sends a GET with BodyHandlers.ofFile(actualPath), and takes .body() straight from the response. The status code is never checked. A 4xx or 5xx reply therefore still streams its body into actualPath, and that path becomes responseBody as though the download worked. The catch block also wraps InterruptedException into DownloadArquivoException without restoring the interrupt flag, so callers lose the signal that the thread was interrupted.

I'll keep the whole HttpResponse<Path> instead of calling .body() right away. If statusCode() / 100 isn't 2, I'll call Files.deleteIfExists(actualPath) to remove the partial or error content, then throw DownloadArquivoException with the id, name and status. I'm checking after the fact because ofFile has already written the file by the time I see the status. A custom BodyHandler that looks at the status before writing would avoid the write, but it adds more code than this needs. In the catch block, if the exception is an InterruptedException, I'll re-set the interrupt flag before wrapping it. Tests should cover three things: a 404 throws and leaves no file at actualPath, a 200 returns the path, and an interrupted call keeps the thread's interrupt status.